Three problems in the intellisense popup need fixing. First, adding a batch of phrases stops at the first entry that is null, shorter than two characters or matched by a reject filter, so every valid phrase after it is silently lost. Second, in a multi-line text area, pressing Down once in the open popup does not reliably land on the next choice. Third, in fast-access mode, a selection made earlier survives a re-filter, so a stale choice can be accepted. The fix should skip only the bad entries, move one step per Down press in any text component, and start each fast-access re-filter with no selection.

In the phrase list, addPhrases walks the array, but both the null-or-short check and the reject-filter check leave with a plain return. One bad entry therefore ends the whole batch. My fix is to make each rejection skip just that entry: a bare continue for the length check, and a labelled continue for the filter check, because a bare continue there would only move on to the next pattern. I prefer this to moving the checks into a helper because the loop stays the same and the change is small. The current phraseListIsSortedWithoutCaseAndRejectsFiltered test adds its bad values one at a time through addPhrase, so it never exposes the bug. I'm rewriting it to send mixed arrays through addPhrases. It should check that "alpha" still arrives after a null and "x" in the same array, and that "zulu" arrives after the filtered "helium".

In the listener, the VK_DOWN case updates popupList with setSelectedIndex and ensureIndexIsVisible, but it never consumes the event. A JTextField ignores Down, so the bug doesn't show there. A JTextArea probably handles the key itself and moves the caret. That likely triggers the prefix refresh, which resets the selection, so the popup doesn't end on index 1. Consuming the event inside the branch that moves the selection stops this. I only consume when the popup actually handles the key, so Down still works in the text area when the popup is closed. The new test puts a JTextArea in the frame and makes it the serviced component. It types "he", opens the popup with Ctrl+Space, presses Down once and expects index 1. I still need to check whether VK_UP has the same gap.

For fast access, both places that refresh selection call popupList.setSelectedIndex(-1). As I understand JList, an index of -1 goes to the selection model as an interval that the model ignores, so the old selection stays in place. The right call is clearSelection(), and I'll use it at both sites. The non-fast path keeps setSelectedIndex(0).

The fast-access test needs to reproduce the stale case. It types "h" with fast access on and presses Down to select something. Then it types "e" and expects the four "he" matches with selected index -1. After that, Enter should leave the field empty and close the popup. Finally, typing "q" must not open the popup, because nothing matches. The old version of this test never made a selection, so it could not catch this.

I'm also switching the setup and teardown code from SwingUtilities.invokeAndWait to the existing onEdt helper, so that all EDT work in the test class goes through one place.